In the my-orders list, only the refund button does anything. Tapping anywhere else on an order row has no effect, so users cannot open the details of an order. Tapping a row should open that order's detail screen for the tapped order.

In MyOrderListActivity, the adapter's click callback switches on view.getId(). It only has a case for tv_item_my_order_delete, which records clickedPosition and calls requestRefundMoney with that row's book number. Any other view id falls through the switch silently, so whole-row taps are dropped. The fix is a default branch. It starts MyOrderDetailsActivity with the tapped order's book number as the "bookNumber" extra. This follows the same pattern the refund case already uses, orders.get(position).getBookNumber(), to identify the order. I'm using default rather than matching a specific row id because whatever non-refund view the adapter reports should mean "open details." The refund case keeps its break so it never falls into navigation.

I need to import Intent. I also need to check that MyOrderDetailsActivity reads the extra under exactly "bookNumber". A test should pin down two things. Tapping a row launches the details screen carrying that row's book number. Tapping the refund button still issues the refund query and does not navigate.